The button group for the "Ej begr. fart" choice on page sid2 of BSKIFTETBO refers to shared cache constants only by opaque names such as `Cache.c1.s67`, `Cache.c15.i7022` and `Cache.c2.ea576`. Nobody can tell from the code which page key, field texts or action list a button uses. The references should use the cache's descriptive names, the same way the sibling button groups on that page do. The buttons must behave exactly as they do now.

The event handler here makes two `GotoPageChangeCurrField` calls. Judging by the sibling groups, they depend on whether the tested attribute is 1 or 2. Each call passes the page key `s67`, two `valueInt1` arguments, a field reference (`i7022` in one branch, `i7128` in the other) and the shared `i7124`, and uses `ta70` as the last argument. Any other value falls through to the shared action list `c2.ea576`. The constructor builds a single `Field__StandardBitBtn` from `c15.f7127` at position 206. None of these names says what the value is, so reading or checking this group means looking each one up in the cache.

The cache now exposes grouped, descriptive names such as `ParameterKeys`, `BusinessOverviewTexts`, `FormLabels` and `CapitalIncomeLabels`, and sibling groups like `knapDIS` and `knapDISAndenFart` move to them. I point this group at the same entries rather than keeping the old aliases next to the new ones. Two names for the same constant would invite drift. Some new names are unclear for their use, for example the shared action list ends up under a "label" name. I keep whatever the cache defines and do not rename anything myself. The comment in `knapDIS` still mentions `i7123` and `i7124` and probably needs a look too.

The risk is mapping an old slot to the wrong new name. A test should pin down that, for attribute values 1 and 2, the handler passes the same page key, the same field arguments and the same final argument as before. Any other value should still run the shared list. The button should still be created at position 206 with the same definition.